The dependency-injection factories, such as the one that builds RegisterTokenRepository, are typed against a Koin parameter class that the Koin version the project builds with probably does not provide, so they no longer compile. They should compile against that version and keep building the same objects from the scope.

RegisterRepositoryFactory is an object implementing a function type of (Scope, ParametersHolder) to RegisterTokenRepository. Its invoke pulls Context, PushTokenApi, LoginPreferences and further preferences from the scope, in constructor order. The factories in the di5 package share the same shape. ParametersHolder is probably not present in the Koin release the project depends on, which exposes DefinitionParameters in org.koin.core.parameter instead. So the import and the function-type signature cannot resolve. I could upgrade Koin to match, but that is a wider dependency change with its own API churn. I could also wrap or alias the type, but that only hides the mismatch. The direct fix is to type every factory against DefinitionParameters.

None of the bodies read the parameters, so behaviour stays the same. I keep the parameter names, including parametersHolder in TrainingViewModelFactory, because renaming them is not needed. Every factory has to move together, or the module definitions that pass these factories as lambdas will fail to type-check. Those definitions still need a look. A Koin module check that creates each definition, RegisterTokenRepository among them, should pin down that resolution still works.